The lesson plan edit screen has several rough edges. Pressing back, or finishing a plan, does not clear the task as intended, so the edit screen can stay behind the plan list. Before the user picks a date, the date pickers open on a zeroed date instead of today. On Android 6.0 an image attachment gets an unusable path. A file pick can crash when no cursor comes back. After the user grants storage permission, nothing happens, so they have to tap again. When saving, commenting, approving or completing fails, the user gets no message. Each of these should behave sensibly.

The back handler and the completion success path both build the intent to LessonPlanActivity by chaining setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set instead of adding to it, so only CLEAR_TOP reaches the system, and the existing comments already say so. CLEAR_TASK also has no effect without FLAG_ACTIVITY_NEW_TASK. I will pass NEW_TASK, CLEAR_TASK and CLEAR_TOP together in one setFlags call, OR'd. Chaining addFlags would also work, but a single OR'd value reads more clearly. In the back handler, finish() stays where it is. On the completion path, a cleared task removes this screen, so the edit screen no longer stays behind the list.

The three date pickers read pickedYear, pickedMonth and pickedDay, and these stay 0 until the first pick, so the first dialog opens on a nonsense date. I will set them from Calendar.getInstance() in onCreate, next to where today's display and ISO dates are computed. The month is stored one-based, as MONTH + 1, because the picker code subtracts 1 before passing it on. The confusing sDay and sYear naming stays as it is. It already puts the year in the year slot, so seeding the fields is enough, and I will update the comment that describes the pre-pick state.

In onActivityResult, API 23 is a special case. There the path is taken from selectedUri.getPath(), which for content URIs is not a real file path. Every other API level goes through UriPathResolver. The image route depends on this path, so I will send API 23 through UriPathResolver.getPathFromUri as well. The version check can then probably be folded away, but I will keep the branch for now and update its comment to say the resolver is used on every level. A few lines further on, the cursor query can return null, and the finally block then calls close() on it and throws. A null guard there is the smallest fix.

onRequestPermissionsResult for request code 1 does nothing in its granted branch. The user grants permission and then still has to tap the attachment again. I will re-run the attachment tap with attachmentView.callOnClick(), but only when every entry in grantResults is granted, not just the first. Asking again for a permission that is still missing would just repeat the prompt. The existing toast still shows when the first result is denied.

In the network callbacks for editing, commenting, approving and completing, the exception handlers only log the error. A malformed response leaves the user with no feedback. I will add a short toast in each handler, reusing the wording of the matching failure message where one already exists: "Lesson plan is not Approved , Please try again" for approving and "Lesson plan is not Completed , Please try again" for completing. For editing and commenting I will use "Plan Not Edited" and "Comment Not added,try again". These toasts run in the same callbacks that already show toasts, so I expect them to run on the main thread, though that is worth confirming for the edit and comment tasks.

Tests should check the following. Back and successful completion land on LessonPlanActivity with no edit screen left in the task. The first picker opens on today. An image pick on API 23 gives a resolved path. A null cursor does not crash. Granting every requested permission reopens the attachment chooser. A non-JSON response on each of the four calls shows its toast.